In foreign-currency documents, the local-currency tax amount from getTaxMoney_L does not reflect the line's own tax. It returns whatever the shared MoneyDIF last produced. It should return the line's tax converted at the bill exchange rate, with the usual difference balancing. Local-currency lines should stay unchanged.

When the currency differs from the company code currency, getTaxMoney_L calls moneydif.setMoney_L with moneydif.moveBillMoney().getMoneyL(). That feeds the MoneyDIF its own previous output, so getTaxMoney() and the exchange rate never enter the calculation. The result is whatever amount the bean-wide MoneyDIF already held, and it can belong to another line. The fix is to seed Money_L with getTaxMoney() multiplied by getBillExchangeRate(). moveBillMoney then rounds and balances that value, and the method returns the result. This keeps the existing difference-balancing mechanism rather than returning the raw product, which would lose the balancing that moveBillMoney provides. Another copy of ValueDataGeneral carries the same self-referencing call, so I fix it identically.

I still need to check how getBillExchangeRate behaves when the rate is missing. A test should check three things. First, a foreign-currency line yields roughly TaxMoney × rate after balancing. Second, consecutive lines no longer inherit each other's amounts. Third, the local-currency path still returns getTaxMoney().